The reminder bridge handler and the code around it are cluttered with dead locals and needless temporaries. Examples include a `playback` value read from `ReminderAlarmPlaybackService.instance` and never used, a `running` flag read from `TimezoneRescheduleService` and ignored, and an import that only serves that ignored read. Lock and plugin lookups are also split into throwaway variables. This makes the channel handlers harder to read and review, and it hides what each branch really does. The task is to strip this noise so each handler states its intent directly. Every method reply, lock, error code and message must behave exactly as it does today.

Right now `ReminderBridgeHandler` carries several leftovers. The delivery lookup copies `ControlNotifications.lock` into a local called `NOTIFICATION_LOCK` just to synchronize on it. The matched entry is turned into an array of pairs, and that array is then spread into `mapOf`. The acknowledge path fetches the plugin into `plugin` and then safe-casts it into `notificationsPlugin`. In the alarm branch, `ReminderAlarmPlaybackService.instance` is read into `playback` and never used. In the "done" handler, `TimezoneRescheduleService.running` is read into `running` and ignored. That last read is the only reason the `TimezoneRescheduleService` import exists in this file.

My plan is to inline each of these. I can synchronize directly on `ControlNotifications.lock`. I can call `mapOf` on the pairs directly. I can do the plugin lookup and the `as?` cast in one expression. I drop both dead reads and the import. These are equivalent as long as the property reads have no side effects that matter. `instance` and `running` are probably plain fields, but I should check that neither getter does any work before I delete the reads. I am deliberately not changing behaviour beyond that. A missing plugin still yields null and is still passed to `SwitchingFunction` with 15. A missing key in the match still throws inside the try and is still reported as "Notification authority unavailable". A failed acknowledge still answers `CONTROL_DELIVERY` with "Notification operation needs retry". Unknown methods on the done channel still reply `notImplemented` without counting down the latch, so the waiting thread keeps waiting. The comments describe these paths, so they stay accurate.

The same clean-up makes sense in the companion classes. In `WallClockTimezoneHandler`, the `running` read, the `c1` boolean, the alias `a` for `WallClockRescheduler` and the repeated `applicationContext` locals can all collapse into direct calls. In `DispatchTask.run`, the three field copies can become direct uses of `kind`, `argument` and `target`. These fields are read once on entry and the task is a `Runnable`, so reading them directly should match, assuming nothing reassigns them concurrently. I still need to check that.

Tests should pin the observable contract rather than the structure. The delivery lookup should return the same four-key map, including `deliveryGeneration` from `getOrCreateGeneration`. It should answer "Notification authority unavailable" for a malformed entry or one missing a key. Acknowledge should still work when no local-notifications plugin is registered. `cancelNativeAlarms` should reply true, `rescheduleFromSnapshot` should pass through its result, and other names should get notImplemented. `DispatchTask` kind 9 should still map `Unit` to a null success. A compile check confirms that no other use of the removed import exists in this file.